Each value class writes its syntax number as a bare literal, such as 16 for replica pointer, in both its default constructor and its full constructor. The two copies can drift apart, and readers cannot tell what a number means. Every value class should name its syntax instead, so each constructor pair stays in agreement and is readable.

Right now JCReplicapointerValue puts the literal 16 in two places. The no-argument constructor assigns it to this.syntax with a trailing "replica pointer syntax" comment. The full constructor passes it to the JCValue superclass constructor. A comment reminds readers to keep the two matching, but nothing enforces it. The same pattern repeats across the sibling value classes: stream 21, time 24, unknown 0, postal address 18, and so on. I'd rather not keep relying on comments to hold these numbers in sync.

The fix is to give each syntax a named constant that the value subclasses inherit. Both constructors then refer to the same name, and the separate copies of the number go away. In this class I replace both 16s with SYNTAX_REPLICA_POINTER. The constant has to be declared with value 16, and its declaration probably belongs with JCValue. Other files need the same treatment. A test should build both a default and a full replica pointer value and check that each reports syntax 16, so the number stays unchanged.